The push-status checker no longer fits the rest of the app. The app context and the HTTP service manager now live in different packages. The string helper and the settings store are called differently elsewhere. As a result, this class falls out of step with its neighbours. It also leaks a file handle: every time the update config file is read, the input stream is left open.

The checker should build against the current layout. It should keep its push-status behaviour: the bound flag, the upload codes chosen by whether a client id exists, and saving settings once per result. It should always close the config file after reading it.

Right now the checker imports AppContext from the httpservice util package and HttpServiceManager from the httpservice manager package. It tests the saved client id with StringUtil.isEmpty. It ends the status callback with AppSettings.commit(). The other callers in this group already use the network package for HttpServiceManager and NetworkInfoHolder, and the base package for AppContext. PluginUtils and GexinMessageUploader test with StringUtil.isNullOrEmpty. AppSettings writes through a synchronized save(), which now also stores the client id, push switch, pay result and gexin bound flag. So I make the same renames here and change nothing else about the callback. The three branches still pick upload code 0 or 4 on success, and 1 or 5 on failure, depending on whether a client id exists. The settings are still saved once after the switch.

AppSettings keeps an empty string, not null, as the client id until the push SDK hands one over. The null-or-empty check covers both cases, so the "no client id" path stays the same whether the preference was never written or was blanked.

The second problem is in loadConfig. It passes a freshly made FileInputStream straight into properties.load, and its own doc comment admits that the stream is never closed. Each read leaks a descriptor. I could wrap it in try-with-resources, but I match the explicit style around it instead. I hold the stream in a local set to null and close it in a finally block when it is non-null. Any IOException from close is swallowed, which fits the method's stated rule that I/O errors are swallowed. The FileNotFoundException branch leaves the local null, so the finally does nothing. A failure inside load still reaches the close. I also drop the "not closed here" sentence from the doc comment.

I still need to look through the rest of this class for any other use of the old package names, and check that its calls into HttpServiceManager still match the moved class. A test should cover these points. With a null client id and with an empty one, the checker should choose codes 4 and 5. With a real id it should choose 0 and 1. The bound flag should survive AppSettings.init after the callback. Repeated loadConfig calls on an existing config file should close their stream each time, and a missing file should still be created empty with the properties unchanged.